Scrolling a lazy list to an out-of-range index currently fails with a generic failure, not an argument error. Callers passing a bad index should get an illegal-argument error, keeping the same message, so the bad input is reported as the caller's mistake and can be caught as such.

In LazyListAction's default branch, the content is read as an Integer index and checked against the item count of the ListItemProvider taken from state.itemProviderState. If the index is negative or not below getItemCount(), the code calls Checks.fail with "Can't scroll to index N, it is out of bounds [0, count)". Checks.fail probably throws an IllegalStateException or something like it. That is the wrong category here, because the failure comes from the argument the caller passed, not from a broken internal state. The fix is to route the same check through Checks.illegalArgument so callers see an argument error. I keep the message text and the bounds condition exactly as they are, and I update the nearby comment to name the new helper.

I still need to confirm that Checks.illegalArgument exists with a matching signature, and to look at whether other call sites follow the same pattern. A test should scroll to index 5 on a 5-item list and to -1, and check that each throws an illegal-argument exception carrying the unchanged message. A valid index should still return TRUE right away.